The bus, YouBike, road-speed, CCTV, CMS and parking lookups in this favorites screen each write the full API host into their request URL. The same fixed host is repeated across many other screens and the stop-alert service. Moving the app to a different API server, or pointing a build at a test server, means hunting down and editing every one of these strings, and missing one leaves a feature calling the old server. All these requests should take their server address from one shared place. Paths and query parameters must stay exactly as they are today.

Right now every request class in Favorite builds its URL from a literal that starts with a fixed host and then the `/TPBusAPI/...` path. That covers BusRequest, BusRequest2, YouBikeRequest, SpeedRequest, CCTVRequest, CMSRequest and ParkRequest. BusRequest2 also repeats the same literal in its `Log.d` call. The same fixed prefix sits in RoadInformation, RoadInformation2, RealInfoSpeed, RealInfoEvent and OrderStopService, and probably in more places. Nothing actually fails today. The problem is that the host is duplicated at least twenty times, and changing it is a manual search-and-replace that is easy to get partly wrong.

I'll take the host from a single accessor, `ApiList.getDomain()` in the `tms.tw.governmentcase.taipeitranwell.api` package, and prepend it to each path. Each file then needs one import. A constant in Favorite alone, or in _MainFrame, would also remove the repetition. But OrderStopService is a Service, not a _MainFrame subclass, so the value should live in a neutral API class that screens and services can both reach. A method rather than a public static field leaves room to pick the domain at runtime, for example per build or per environment, without touching the callers again. I still need to check whether ApiList and getDomain already exist or have to be written alongside this.

The domain is concatenated in front of the format string, and `String.format` runs over the result. So the value getDomain returns becomes part of the format pattern. It must not contain a `%`, or the call will throw or misread the arguments. A plain scheme-plus-host string is fine. It should also carry no trailing slash. The Favorite paths all begin with `/`, so a trailing slash would produce a double slash. OrderStopService already uses `//TPBusAPI/...`, and I'm keeping that path as it is rather than normalising it here, since that endpoint has evidently been called that way.

Everything after the host stays the same character for character. That includes the `-` suffixes in GetTimeNextTime1, the `mode` values on Favorites.aspx, the `phone=android` and `lang=` parameters, and the differences in case between `ExpoAPI` and `expoapi` paths. The encoding choices stay too. BusRequest, BusRequest2, YouBikeRequest and ParkRequest run their arguments through `HttpRequest.UTF8EnCode`, while SpeedRequest, CCTVRequest and CMSRequest pass `name` through raw. Tidying any of that would be a separate change and could break lookups that work now. The `Log.d` in BusRequest2 gets the same prefix so the logged URL still matches the one actually requested.

Beyond this file, the same substitution applies to each screen and service that hardcodes the host. In those files the surrounding arguments are also left alone, including the unused extra arguments passed to `String.format` in the two CMSRequest classes. After the edit, a search for the old literal host across the source tree should find nothing except comments, such as the example URL in OrderStopService. Any remaining hit means a feature still bypasses the shared setting.

For tests, I want a check that, with getDomain returning a known value, each request class builds the exact URL it built before. The only difference should be the host portion, with the path, query order and encoding unchanged. It is worth covering one encoded case, such as a Chinese stop name through BusRequest, and one raw case, such as SpeedRequest. A simple assertion that getDomain's value has no trailing slash and no `%` would also guard the concatenation assumptions.